ContactApiTest has two small tidiness problems. It imports assertTrue from JUnit but no longer uses it. The head-portrait test also spells out HeadPortraitInfoDBImpl by its full package path inside an already long idleUntil expression, which makes that line hard to read. The wanted outcome is a test file with no dead imports and a readable assertion, with the test's behaviour left exactly as it is.

Right now the file has a static import of org.junit.Assert.assertTrue, and nothing in the test uses it, so it only adds noise and linter warnings. In the head-portrait download test, the wait for the stored etag calls LoggedIn.idleUntil with a lambda. That lambda reaches com.huawei.hwmbiz.contact.db.impl.HeadPortraitInfoDBImpl by its fully qualified name, then calls getInstance(user.application).queryHeadPortraitInfo("u-bob") and compares getEtagSmall() against "\"v1\"". The qualified name pushes the expression across a line break in an awkward place. I could leave the qualified name alone or add a local variable for the DB instance. A regular import fits better, because the file already imports the sibling cache model classes (DepartmentContactInfoModel, HeadPortraitInfoModel and others) the same way, and that keeps the expression's shape unchanged.

I'll add the import next to the other hwmbiz.contact imports and shorten the reference. I'll also delete the assertTrue import, but first I'll confirm that no remaining call in the file uses it. If one does, the build breaks. I'll also check that the new import doesn't clash with another simple name in the file. No new test is needed. The existing ContactApiTest should still compile and pass, with the same etag wait and the same "the stored etag" message.